The history screen's popup dismiss listener refers to its two popups by names that say nothing about what they are. The filter popup is typed as AdManager and the CSV/file popup as CodabarCreator, so anyone reading the history code is misled. The listener should refer to the popups by names that match their roles.

DismissCallbackListener handles two kinds of popup. For kind 0 it casts the popup to AdManager and runs dismissAction only when the popup is neither isPaused nor isClosing. For every other kind it casts to CodabarCreator and runs its action. A null action is skipped in both cases. The behaviour is correct, but the types are misnamed. The kind-0 popup is really the history filter popup, with QR and barcode check boxes. The other kind is the file popup, with export CSV, share TXT, import CSV and delete all. Those classes are now HistoryPopupMenu in app.history and PopupMenuHelper in app.popup.

I only want to retarget the casts, the import and the comment. The kind switch and the isPaused/isClosing guard stay exactly as they are. I am keeping the kind-based switch rather than splitting it into two listener classes, because CheckBoxClickListener and CheckBoxToggleHandler follow the same pattern and now take HistoryPopupMenu too. PopupMenuHelper constructs this listener with kind 1, which matches the default branch.

A test should check three things. Kind 0 with a paused or closing HistoryPopupMenu never calls dismissAction. Kind 1 calls PopupMenuHelper.action once. A null action does nothing in either case.